The Rx chains in the user-thanks screen, and in several presenters, call terse, unclear one-letter methods such as `l`, `p`, `f` and `q` instead of the standard RxJava operators. This makes the reactive code hard to read and maintain. Every chain should use the readable standard operator names, and its behaviour should stay the same.

In UserThanksFragment, the continue button is revealed after a `Completable.timer(2L, TimeUnit.SECONDS)` on `Schedulers.io()`. The chain then calls `.l(AndroidSchedulers.mainThread())` and `.p(new ShowContinueRunnable(...))`. From how they are used, `l` is the thread switch and `p` is the subscription that returns the disposable passed to `addDisposable`. So these map to `observeOn` and `subscribe`. The delay, schedulers and handler stay the same. Only the method names change.

The same mapping holds elsewhere. LoadScanPresenter uses `l(mainScheduler)`, which becomes `observeOn`, and `.f(new Action ...)` hides progress, which becomes `doFinally`. TripDetailsAvailablePresenter uses `q(action, errorConsumer)`, which becomes `subscribe`. Other call sites of these short names probably need the same treatment and still need a look. There is no behaviour to pin down beyond a check that the continue button still appears after the delay on the main thread, and that the disposable is still tracked by the presenter.